The tests that act on the server as a given signed-in user (adding pets, publishing posts, liking posts) pass that user's stored account rather than their session token. They should identify each user by the token the server issues at sign-in, so these scenarios run as the right user.

In the chat scenario, the driver signs up Bella, Coco and Me in turn. After Bella and again after Me sign up, it reads the app's current user from MyApplication.userAccount and passes it to AppDriver.addPet, driver.publish and AppDriver.post as if it were a credential. Elsewhere, a second user is identified by registered(...).getToken(), so these calls probably expect a session token, not the account. The fix is to read MyApplication.token wherever a test acts as the current user. I am not adding a separate lookup per user, because the tests already snapshot the app-wide value right after the sign-ins they act on.

One edge case matters here. b is declared in the same statement as bella, so Java reads it just after Bella signs in and before Coco and Me do. That order has to stay as it is, or the like would come from the wrong user. The same rename is needed across the other test classes that call addPet or publish. The test should still show Bella's like reaching me, which proves her token was the one captured.